When a file download starts from a page in the in-app web view, it goes to the system DownloadManager, but the page never shows that anything is happening. There is no progress and no word when it finishes or fails, so the user cannot tell whether tapping the link did anything. While a download is running, the page's title bar should show its progress as a percentage ("下载中 N%"). When it ends, the title should go back to the page title. A toast should then say "下载完成" on success, or show the failure message ("下载失败") on failure.

Right now WebViewActivity's download listener builds a DownloadTask from the link and the guessed file name, then calls start() without setting a callback. DownloadTask still enqueues the request, registers its completion receiver and unregisters it at the end. Every place where it reports to a callback is guarded by a null check, though, and its own comment says the progress poll runs only with a callback. So the web page gets no reports at all. The existing test even says so in its name: the download "ends quietly without a callback". The fix is to give the page a callback and turn those reports into something visible.

I'll add an inner DownloadReport class to WebViewActivity that implements DownloadTask.DownloadCallback and set it on the task before start(). onProgress writes a formatted "downloading" string into binding.label while progress is below 100. At 100 it puts back the intent's "title" extra, because DownloadTask sends onProgress(100) on both the success and the failure paths. That single call restores the title whichever way the download ends. onSuccess shows an icon toast with a "download done" string through ToastUtils. onFailure shows an error toast with the exception's message, which is the "下载失败" text that the old failure test recorded. DownloadTask never cancels, so onCancel stays empty, with a note saying why. I'm using the title bar rather than a new progress view because the page already has a label and this needs no layout change. Two new strings are needed, web_downloading and web_download_done, and the success icon mipmap has to exist.

Once the web page always sets a callback, the null guards around callback.onProgress(100) in the completion receiver are no longer needed, so I'll drop them and fix the start() comment that says the poll needs a callback. Other DownloadTask call sites still need a look to confirm they set a callback, because without the guard a callback-less task would now throw at the end. The test helper that records into `seen` probably sets one already.

For the tests, opening WebViewActivity bare gives no "title" extra, so the label couldn't be checked for going back to a real title. Instead I'll reach the page the way a user does. I start LauncherActivity, give it window focus so the first-start consent dialog appears, and click the first ClickableSpan in that dialog's tv_content. Then I take the WebViewActivity that opens, whose title is "用户协议". A small helper then fires the WebView's download listener and scans for the DownloadManager request id.

The success test keeps its checks on the request's title, URI and destination. It then sets total size 2048 and bytes so far 1024 on the shadow request and idles the main looper for 500 ms. With that, the label should read "下载中 50%". After finishing with STATUS_SUCCESSFUL, the label should be "用户协议" again, "下载完成" should be on screen, and no receivers should remain.

The failure test replaces the callback-recording version. It first checks that a completion broadcast arriving while the request is still RUNNING leaves the one receiver registered. It then finishes with STATUS_FAILED and idles for two seconds. After that, "下载失败" must be shown, "下载完成" must not, the title must be restored and no receivers may be left. Checking that the success text is absent pins down that failure does not also report success.